On an ordinary 1080 px wide phone (360 dp at xxhdpi), the photo editing screen's bottom bar does not fit. The text, text box, sticker and animation buttons can run past the screen edge or be clipped. Then the sticker panel and its "more" button cannot be reached properly. Every tool on the bar should sit fully on screen at that size. Tapping the sticker button where it appears should open the sticker panel. The panel's "more" button should be fully visible, and tapping it should lead to the widget classify page. Most users have this screen size, so this matters.

DisplayPSActivity builds a bottom tool bar whose entries carry the plain ids 11 to 14: text, text box, sticker and animation. Tapping the sticker entry should show the emoiconLayout panel. Inside that panel sits emotion_more_button, which starts WidgetClassifyActivity. The existing test in this class already checks that the more button's intent targets WidgetClassifyActivity with a "from" extra of 3. It does that without caring where anything sits on screen, so it passes even when the bar or panel is pushed off the visible area.

The need is about geometry at a common screen size. At 360 dp wide, the bar's entries are probably sized or spaced for a wider canvas, so the later ones spill past the right edge or get clipped. The panel's more button can end up partly hidden. The layout fix itself belongs in the activity and its layout resources. Those need a look and will change alongside this. What I can pin down here is the behaviour a user sees.

I want the test to behave like a finger rather than call performClick or read listeners. A click call would succeed on a view that is clipped or off screen, which is exactly the failure I care about. So I run the test under @Config qualifiers w360dp-h640dp-xxhdpi, which gives a 1080 px wide window. I build the activity with setup().visible() so it gets a real layout pass. A helper then uses getGlobalVisibleRect and requires the visible rect to match the view's full width and height. Partial visibility counts as a failure. A second helper computes the view's centre from getLocationInWindow and sends a DOWN and an UP MotionEvent through the decor view. That way hit-testing decides which view receives the tap, and any overlapping or misplaced view would show up. After the events it idles the main looper so posted work runs.

There are a few edge cases. The panel appears only after the sticker tap, so its more button has not been laid out yet. I measure and lay out the decor again at its current size, exactly, before checking the button. There is also a short Thread.sleep(340) before tapping more. That is probably there to get past a click debounce or a panel animation in the activity. I should confirm against the actual code which one it is rather than leave a magic wait. The static singletons ControlPSActivity.intance and CocosAddWidget.intance get reset first, as in the existing tests, so leftovers from other tests do not change how the screen is set up.

The imports need adjusting for the new pieces: Rect, Looper, SystemClock, MotionEvent, View, Config and assertTrue. The java.io imports just move into the same block. The intent extras stay as in the earlier tests: yphotopath, photopath, filename and message.

The test should pin down four things. All four bar entries are wholly visible at 1080 px. A tap at the sticker entry's on-screen centre makes emoiconLayout VISIBLE. The more button is then wholly visible. A tap at its centre starts WidgetClassifyActivity. If the layout regresses on narrow screens, one of these checks fails, even though the click-based test would keep passing.